A custom pay method added in settings (for example "美团券" with remark "团购") saves and shows a success toast, but it never reaches the till's own list of pays. Cashiers cannot use it at checkout. The main screen's pay-list fetch should bring it into the local pays, switched on.

The settings test already shows that adding a custom pay through AddCustomPayFragment sends the right request, saves the remark "团购", and shows the "美团券添加成功" toast. Nothing checks what happens next. MainActivity asks for the pay method list when it starts, and that sync probably either skips server-side custom pays or stores them with a status that leaves them off. So the new pay never shows up among the till's pays, or shows up turned off. I will make payMethodList on the main screen write every returned pay through PayDao, including custom ones. A newly arriving pay should get status 0, which I take to mean enabled. A pay that already exists locally probably needs a separate look so that a status the user has set is not overwritten.

To cover this, I will extend the existing PayFragmentTest case. After saving the pay, the test calls payMethodList on the page's MainActivity. It then waits through StubServerRule.waitUntil until PayDao.queryPayByPayName("美团券") returns something. Last, it asserts getPayStatus is 0. For this to work, the stub server's pay-list response must include the newly added pay, and that may need a change in the stub.